PaymentContent contains leftover noise. Two local variables named contentPadding are assigned ButtonStyles.contentPadding and never read. A check casts scanState.getValue() to NfcState only to run an instanceof SuccessState test. This makes the compose code harder to read. Remove this clutter without changing any button, padding or success-effect behaviour.

In PaymentContent, two button-building paths each declare a local FixedPadding contentPadding from ButtonStyles.contentPadding. One path is the createLink button. The other is the token-action button. Neither local is used afterward. The MaterialWidgets.button call passes its arguments directly and never references the local. In the success-effect block, the code casts scanState.getValue() to NfcState and then tests instanceof SuccessState. An instanceof check needs no prior cast, and the cast only adds a spot where a value of an unexpected type could throw. Without the cast, such a value simply fails the test, so the SuccessState branch is never entered by mistake.

I am deleting the dead locals outright rather than wiring them into the button calls. Passing padding explicitly could change layout, and the goal is behaviour-neutral cleanup. Sibling files such as PaymentScreenLambda and ComposableScreen get the same treatment. If dropping these locals leaves FixedPadding or NfcState imports unused, I still need to check that. No tests should change. A check should confirm the buttons render with the same padding and the success effect still fires only in SuccessState.